Share, list, draft, event-screen and list-holder code elsewhere in the app calls the date helpers by names this formatter class does not provide, so that code does not compile against it. Those call sites should work unchanged, with the existing behaviour.

The formatter class already has the behaviour the callers need: formatDate formats a time with a pattern, normalizeMillis treats values below 10^10 as epoch seconds and scales them to milliseconds, formatRange and dateRelation work on a begin/end pair in a timezone, and bindTime puts a creation time into a TextView using a Context. The callers just use other names: format, toMillis, formatEventTime, getRangeType and setPublishedTime. Renaming the existing methods would break whatever already uses the current names. Editing every caller touches many files. So I'll add thin static aliases that only delegate, with no logic of their own, so the two names cannot drift apart.

Each alias must keep the exact parameter order and types of its target. That matters most for the (begin, end, timezone) triples and for the TextView/Context pair in setPublishedTime. A test should check that each alias returns the same result as its target for the same input, including toMillis on a seconds value and on a millisecond value.